On the series list screen, a failed load leaves things spinning. If pull-to-refresh or loading the next page fails, the error dialog appears, but the refresh spinner and the footer progress indicator stay visible. The user is left waiting for a load that will never finish. Both indicators should go away when a load fails.

Right now onGetSeriesListError dismisses the progress dialog and shows the error message. It never resets the swipe refresh spinner or the footer progress view. So after a failed refresh, swipeRefreshLayout keeps reporting that it is refreshing, and a failed next-page load leaves footerProgress on screen. The fix is to hide footerProgress and call setRefreshing(false) in the error path, the way a successful load presumably does. I'll check that success hides both. The page rollback that follows stays as it is. The same gap exists in onGetChannelsError in the channel list, which also needs setRefreshing(false).

While I'm in setup, recyclerView.hasFixedSize() only reads the flag and does nothing. I'll replace it with setHasFixedSize(true). A test should open both list screens and stop the API. It should then start a refresh through onRefresh with the spinner set, let things settle, and assert that isRefreshing is false on each screen.